The popup windows, DropDownSelectWindow included, refer to layouts, colors and styles by raw integer IDs such as 2131427519. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should use the named R constants so the code stays readable and correct across builds.

DropDownSelectWindow currently inflates its content view from the literal 2131427519. It colors each item with ResourceUtils.getColor(2131099813) and sets each divider background with 2131100037. These values only match the resources by accident of one build's ID assignment. Adding or removing any resource can shift them, and then the popup would inflate a layout without llayoutContainer, which ButterKnife.bind needs, or would pick the wrong color. I'll swap each literal for its symbolic name: R.layout.popup_drop_down_select, R.color.text_option_normal and R.color.divider_drop_down. No behaviour should change.

The same cleanup is needed across the sibling popups: ChooseLineOrderLotsWindow, including its @BindView, plus LiveTypeSwitchWindow, COTCombinedSwitchWindow, ImpEconcChartSwitchWindow and FxconversionWindow. The risk is mapping a number to the wrong name, so I have to check each one against the generated R values. The resource names also have to actually exist in the res files. A quick check is that the project compiles and the drop-down still shows the item text color and dividers it shows today.